In the yesterday revenue detail fragment, the loop that builds the rows of three circular items stores each inflated row in a local called `temp`. The name says nothing about what the view is, which makes the loop harder to follow. Rename it to describe the row it holds. Behaviour must not change. The same kind of clean-up is being applied to other vague local names across the codebase.

Right now the loop inflates R.layout.circular_item_layout as a LinearLayout and assigns it to `temp`. It then looks up the three CircularViews (first_circular, sec_circular, third_circular) on it, fills them from yesterdayResult.list, and adds it to contentLayout with the margins in cL. The only problem is readability: `temp` hides that this is one row of up to three circles. I'm renaming it to `circularRow`, which matches the layout name and the "three per row" comment above the loop. The other local names, such as firstCircular and cL, can stay as they are. I'm leaving the loop structure and the margin logic alone so the change stays a pure rename.

The edge cases to watch are scoping ones. `circularRow` is declared inside the loop body, so each iteration gets a fresh one. I still need to confirm that no other variable in the enclosing method already uses that name. Every use has to be updated: the three findViewById calls and the addView call. Sibling files get similar renames in the same pass. No new test is needed beyond the existing build and a check that the row rendering looks unchanged.